When an image file is saved by copying it to a new location, the output stream is never closed. If the copy fails partway, the input stream is left open too. Both streams should always be closed, whether the copy succeeds or fails, so no file handles leak.

The copy method opens a FileInputStream on oldPath and a FileOutputStream on newPath. It then loops over a 1444-byte buffer, writing each chunk and printing the running bytesum. Only inStream.close() is called, and only after the loop finishes. The output stream is never closed, so buffered data may not be finalized and the descriptor leaks. If read or write throws, control jumps to the catch (Exception e) and neither stream is closed.

I'll wrap the body in nested try/finally blocks. The outer finally closes inStream and the inner finally closes fs. This way, a failure to construct the FileOutputStream still releases the input stream. try-with-resources would be tidier, but it depends on the project's Android language level, which I haven't confirmed, so plain finally blocks are the safer choice. The toast still appears only after a normal copy. A test should confirm the output file is complete and that both streams are released when a read fails.